The adapter model classes, PageState among them, mark their nullable fields, getters and setter parameters with an unclear in-house annotation, `annotations.Nullable2`. Lint, the IDE and Kotlin callers do not treat it as a standard nullability marker, so null warnings go missing and Kotlin sees these values as platform types. These classes should use the standard AndroidX nullable annotation so nullability is checked consistently.

PageState keeps a position, a count, a label (defaulting to an empty string) and two TeamStatEntry references, leftItem and rightItem. The label and both items, their getters and their setters all carry `@Nullable2` from `annotations`. Tools do not recognise that annotation as a nullability marker, so the hints it carries have no effect. The fix is to change the import to `androidx.annotation.Nullable` and swap each use. The annotation stays on exactly the same places, so the nullability contract does not change. I keep the class's behaviour as it is: no range checks on position or count, which the class doc already says. I could write a Kotlin-style wrapper or drop the annotations altogether, but that would either churn more code or lose the information. A one-for-one swap is the least risky change.

The same swap is needed in PayloadItem and PayloadEntry, and probably in any other class that still imports `Nullable2`. The module must have androidx.annotation on its classpath, which I still need to check. Once nothing references the old annotation, it can probably be removed. Nothing at runtime changes. A build that compiles, plus a check that Kotlin callers now see `String?` and `TeamStatEntry?` for these getters, is enough to confirm it.